The lookup of a user's organisation nodes lives in two places. The user service runs its own HQL query, and the organisation node service has an equivalent query. Keeping both means they can drift apart. The user service should get a user's organs from the organisation node service, so this query has a single owner. Callers should see the same result as today.

Today UserServiceImpl.getOrgansByUser runs its own findByHQL. It selects OrganNode joined to users where the user id matches and removed is false, then turns the list into an array. OrganNodeServiceImpl.getOrganNodesByUserId already runs the same HQL, with the same filter, and returns an OrganNode array. The duplication is the problem: a change to the filter, for example to the removed flag, would have to be made twice. I'll autowire OrganNodeService into UserServiceImpl and have getOrgansByUser delegate to it with user.getId(). That keeps the organisation query in the organisation module instead of copying it again.

While I'm in OrganNodeServiceImpl, I'll make its queries use QueryParameter.params, the same way the user service builds parameters. That replaces Collections.singletonList and Arrays.asList, so those imports can go. I should check that the new injection doesn't create a circular dependency if OrganNodeService depends on the user service; I expect it doesn't. A test should show that a user in an active node gets it back, and that a node marked removed is left out, just as before.